The portal server's address is hard-coded as a literal in many places: image, banner and zip URL setters in the model classes, plus web-service calls. Moving to another server means editing every copy and risks missing some. The base address should be set in one shared place so every URL follows it.

In the Book class, setThumbImageUriForStore always puts a literal base plus "/rebookPortal/" in front of its argument, even one that is already absolute, as its comment says. The banner setter adds the same literal unless the value contains "http". The same literal appears in BookSeries, Catalog, CatalogMetaData, TagZip, HttpManager, DataSource, MainActivity and MenuListExerciseActivity. I will swap each literal for MyUtils.SERVER_URL and keep the "/rebookPortal/" or "/rebook/app/ws/..." path after it. That way only the host is shared, and each call site still builds its own path. Book probably needs an import for MyUtils, as the other model classes do.

I am not fixing the odd behaviour in this change. The thumb setter still always prefixes, and the contains("http") and contains("http://") checks stay as they are. This change should not alter what any URL looks like. SERVER_URL must have no trailing slash, or every URL will get a double slash. A test should check that both Book setters produce exactly the same strings as before, and that an absolute banner value is kept unchanged. The remaining changed files still need a look for any literal I missed.